The "new version available" dialog compares the latest published version against a version code of 457 typed straight into the code. The version name "2.50.7" is likewise hardcoded in several places. Each release has to remember to edit these by hand. If one is missed, users on the current build get nagged to update, or miss a real update, and the about screen shows the wrong version. The app should always use its real build version.

Push notification handling also repeats string literals, such as the "FIREBASE" broadcast action and the "KEY_ORDER_UPDATE" extra key. These can silently drift apart from the messaging service that sends or expects them.

In MainActivity, checkAndDisplayNewVersionAvailable looks at the first row of arrAppVersion. It shows the update dialog when that row's versionCode is greater than 457, a number that only a comment ties to "this build". The real fix is to compare against BuildConfig.VERSION_CODE. The build file already defines that value, so the check follows every release automatically. For the same reason, GuestApplication and DialogAppVersion should read BuildConfig.VERSION_NAME instead of "2.50.7". A null version row still falls back to 0 through the elvis operator, so a missing row never triggers the dialog.

The same kind of duplication affects notifications. onResume registers the local broadcast receiver with IntentFilter("FIREBASE"). The deep-link handling in onCreate checks extras for the literal "KEY_ORDER_UPDATE". SplashScreen builds its channel with "DEFAULT". All three only work if they match whatever MyFirebaseMessagingService uses. I'll reference MyFirebaseMessagingService.TAG, KEY_ORDER_UPDATE and CHANNEL_ID instead, so there is one source of truth.

Those members have to exist and be public, or visible from Java as statics, on the service. The service's own sending and notification code needs to use them too. One thing I need to check: TAG must keep the value the broadcaster actually sends. If it differs from "FIREBASE", both sides still agree, because both will then read the same constant. The "type" and "NEWSLETTER" extras stay literal for now. A test should pin down that a remote versionCode equal to BuildConfig.VERSION_CODE shows no dialog and a higher one does. A second test should confirm that a broadcast sent with the service's action reaches the receiver.